When the REST configuration turns on the documentation server (DocumentationServerEnable), nothing starts it, so the API docs are never served. The docs should come up on their own configured port, behind their own authentication, start along with the REST server, and close that port when the REST server stops.

Right now, start() sets up the REST application and logs its settings. On the enabled path it ends by calling VHostsConfig.initApplicationInfoCache(). It never checks restConfig.isDocumentationServerEnable(). Stopping also relies entirely on Component's stop(), so even a documentation server started elsewhere would keep its port open. My plan is to keep the instance in a new field. Right after the cache init, still inside the enabled branch, I build a DocumentationRESTServer from ConfigBase.wowzaBasePath and restConfig, init it with restApp.getApiAuthorizedRouter(), and start it. Putting it in that branch means it never starts when the REST server itself is disabled.

I override stop() as synchronized, which probably matches Component. It stops the documentation server when that field is non-null and then calls super.stop(), so the null check also covers the case where docs are off. The test should enable docs on a free port and check that the docs port answers 401 under its default digest auth while the API answers 200. After restServer.stop(), a socket connect to the docs port should be refused.